On the recipe categories screen, if the user leaves while the recipe data is still downloading and the download finishes while they are away, coming back leaves the screen stuck. The progress indicator keeps showing and the category grid stays hidden, even though the data is already stored. The screen should always show the current state when it becomes visible again: no spinner and a visible grid once recipe data exists. It should not depend on the user having been on screen at the moment the download completed. We also want a regression test that reproduces this leave-and-return case.

RecipeResourceFragment registers with EventBus in onStart, and presumably unregisters when it stops. It learns about download progress and completion through posted events, and it switches between the progress view and grid_view when those events arrive. If the completion event arrives while the fragment is stopped, no one is subscribed and the fragment never hears about it. When the user returns, onStart registers again but nothing re-evaluates the views, so the spinner left over from before stays visible and the grid stays hidden.

The simplest robust fix is to call the fragment's existing refreshStatusViews right after registering in onStart, so the views are rebuilt from the actual stored state every time the fragment comes back on screen. I prefer this over making the completion event sticky or caching a "finished" flag. The database is the source of truth here, and deriving the view state from it on each start also covers any other change made while the fragment was away. I still need to check that refreshStatusViews is cheap and safe to call this early, and that it reads the Food table in a way that sees recipe rows. If it queries off the main thread, the test has to idle the looper before asserting.

For the test, I open CommentFragmentActivity with PARAM_FRAGMENT set to RecipeResourceFragment through an ActivityController. Then I post a ParamsEvent(40) to put the screen into its in-progress state. Next I pause and stop the screen, and insert a Food row directly through ActiveAndroid with name "Lentil soup", no "9002", cate "L" and tag "R" to stand in for what the download stored. Finally I restart, start and resume, then call Ui.idle(0).

The test should pin down two things: progress is GONE and grid_view is VISIBLE after returning. The controller is torn down in a finally block so the EventBus registration does not leak into other tests. This needs a few extra imports: View, ParamsEvent, RecipeResourceFragment, ActivityController and EventBus.